The PBE parameter generator and the PBE cipher classes still refer to the library's algorithm-parameters type as `AlgorithmParameters2`. That name is being retired in favour of `AlgorithmParameters`. Until this code uses the new name in its imports, return types, fields and factory calls, it stays tied to the old name. The rename has to be consistent across these classes so that overriding signatures keep matching.

`PBEParameterGenerator.generateParameters()` declares `AlgorithmParameters2` as its return type. It fills a `PBEParamSpec` with a random salt and the iteration count. It then gets an instance through `AlgorithmParameters2.getInstance("PBE", "hsjpki")` and initialises that instance with the spec. The target is the same type under the name `AlgorithmParameters` in the same package. I keep the body as it is and change only the type name in the import, the return type and the local variable with its static factory call. An alias or a bridging subclass would leave two names in circulation, so a straight rename is simpler.

`PBES2ParameterGenerator` overrides `generateParameters()` and calls `super.generateParameters()`, so its return type must move in step. The PBE cipher classes also change: `PBEWithMD5AndDES`, `PBEWithSHAAnd3DES`, `PBEWithSHAAndSEED` and `PBEWithHAS160AndSEED`. They override `init(..., AlgorithmParameters2, ...)` and `getParameters()`, so their base cipher classes and the `AlgorithmParameterGeneratorSpi` signature probably need the same rename, and I still need to check those. The Javadoc `@return` notes change too. A test should generate PBE and PBES2 parameters, check that `getAlgorithm()` reports "PBE" or "PBES2", and check that salt, iteration count and IV round-trip through `getParameterSpec`.